ConsentUtils still reads consent through the old consent repository on the locator instance. It captures that repository once, when the object is first touched. Consent handling is moving to a new consent service. The public helpers that return the AC, TC and US privacy strings should read through it instead. Their public API must stay the same for callers.

At present ConsentUtils keeps a private val set to XMediatorLocator.instance.consentRepository. The getters call getAcString(), getTcString() and getUsPrivacyString() on its consentStrings. The new ConsentService exposes consentStrings as a CmpConsent with acString, tcString and usPrivacyString properties. It reads them fresh from the data source on each access. So the getters need property access, not the old methods.

I make consentData a getter over XMediatorLocator.consentService rather than a stored val. An eagerly captured reference would bind to whatever the locator held when ConsentUtils was first initialized. It could also fail if the object is touched before the locator is set up. The getter defers that lookup to each call.

The remaining ConsentUtils members, such as GDPR applies, still need a look to make sure they match the service's API. They probably map to getGdprApplies(), which returns -1 when unset. Tests should check that each helper returns the value from the CMP preferences and returns null when a key is absent.